The media controller with a back button still routes errors thrown by `super.show(Integer.MAX_VALUE)` through the in-house `reporting.CrashReporter` helper. That helper is being dropped from the media screen in favour of standard Kotlin Result handling. Both show paths should keep swallowing the error without depending on it.

`MediaControllerWithBack` wraps `super.show(Integer.MAX_VALUE)` in a try/catch in two places. Each catch hands the throwable to `CrashReporter.reportError(e)` and ignores the return value. Elsewhere `reportError` is assigned to a result and tested as a failure, so it probably does nothing more than wrap the throwable in a failure value, which is what `ResultKt.createFailure` does. The sibling classes (`MediaFragment`, `StatusListLoader` and the media coroutines) are switching to `ResultKt.createFailure` and `ResultKt.throwOnFailure`. If this file keeps the old import, it stays tied to `reporting` for no reason.

I could turn the catch into a call to `DebugLogger`, which the file already imports, or leave it empty. Both would change what happens on failure and break consistency with the other call sites. Instead I call `createFailure(e)` and discard the result, so the failure is still caught and does not propagate. I swap the import and the two catch calls. A test should make the super `show` throw and check that neither path rethrows.